The MathML dictionary lookup methods still cast every value they read from the keyword, auxiliary, deprecated-keyword and attribute-type tables back to Short. This clutters getAnyKeyword, getAttribute, getFunctionKeyword, getKeyword and the reverse name lookup, and it hides the element type of those tables from the compiler. The tables should be typed as mapping strings to Short values. The lookups should then read the values directly, with no casts. Behaviour must stay exactly the same: the same ids come back, and -1 is still returned for unknown names.

Today each lookup checks containsKey on a table such as Keywords, AuxilliaryDictionary, DeprecatedKeywords or AttributeTypes. If the key is there, it calls get, casts the result to Short and takes shortValue. If the key is missing, it returns -1. The reverse lookup walks Keywords.keys() through an Enumeration, casts each key to String and casts each value to Short before comparing it with the id. The casts are needed only because the tables are raw collections. The compiler cannot tell what they hold, and a wrongly typed put would only fail at runtime as a ClassCastException.

The clean fix is to declare these tables with generic parameters, String keys and Short values, where they are declared and built. The casts then go away and nothing else about the lookups changes. I could keep the raw types and silence the warnings, but that leaves the weak typing in place. I could also switch to a different map class, but that risks changing iteration order. The name lookup's comment says its result depends on the order of the put calls, so I will keep the existing collection classes and only add type arguments. Wherever the tables are filled also needs a look, because every put must now pass a Short. Any short constant put there gets autoboxed, and a stray value of another type would now fail to compile.

The String cast on e.nextElement() stays as long as the raw Enumeration does, and that is harmless. Lowercasing in getAttribute and getFunctionKeyword stays the same, and so do the null checks on attrName and operator. A test should pin down that known element names, function names and attributes return the same ids as before. It should also check that unknown names and null arguments still return -1, and that the reverse name lookup still returns the same name for a given id.